The code in ChooseDialog that preselects the wheel item is hard to read. In the integer setter, a variable called toIndex holds a parsed value, not an index. In setWeightCurrent, the names df and i say nothing, and the parse result is boxed for no reason. I want clear names and direct parsing, with exactly the same selection behaviour.

In the integer path, the trimmed string is parsed with StringUtil.toInt, falling back to minValue, and the result goes into toIndex. That name is wrong: the index is cur, which is the value minus minValue. Calling it value makes the subtraction read correctly. In setWeightCurrent, the unit is stripped and the text goes through Float.valueOf, which returns a boxed Float that is then widened to a double named i. The index it produces is called df. I'll call them value and index, and use Float.parseFloat so the primitive comes back directly. Both parse methods throw NumberFormatException on non-numeric text, so callers see the same failure, and the doc comment needs to name the new method.

The arithmetic stays as it is. For weights of 10 or less, (value - 10) / 0.5 is never positive, so after the int cast and the minus one, Math.max clamps the result to 0. Above 10 the index is the truncated value - 10. Tests should pin "40" to index 30, "10" and below to index 0, empty input to 25, and non-numeric text to NumberFormatException. They should also check that an integer at minValue lands on index 0.